Several UI test classes each carry their own copy of the same helpers: a reflective lookup of the LMS stub's store, plus row-seeding and course-drawer-reload code. CourseCataloguesTest has its own private copy of the store lookup. The tests should share one implementation, so the copies stop drifting apart and the tests stay easier to maintain.

CourseCataloguesTest reaches the LMS stub's store through a private static store() method. It reads LmsSupport's private static "server" field by reflection, casts it to stubs.lms.LmsServer and returns its store(). LiveClassesTest and AttendanceTest keep similar private helpers, and LiveClassesTest has its own copies of row seeding and drawer reloading as well. I'm moving these helpers into one package-private utility class, CourseSeed, in the same package. Its store() wraps ReflectiveOperationException in an AssertionError instead of declaring throws Exception. A failed lookup still fails the test, just with a clearer cause.

In this file, all I need to do is delete the private method and statically import CourseSeed.store. The assertion on store().section("institution").get("fullname") against the first organisation list item stays as it is. No behaviour should change. The existing test passing unchanged is the check, and no new test is needed. The other test classes switch to the shared helpers at the same time.